The news detail screen's Dagger factories import Preconditions and Factory from the odd packages app.functions2 and di. They should use the standard dagger.internal classes, like the other news factories, so this screen's injection code stays consistent and builds against the Dagger runtime.

Today NewsDetailScreenBuilder_ProvidesNewsDetailViewModelFactory takes Preconditions from app.functions2 and Factory from di. Its static provides method asks the builder instance for the view model, then calls Preconditions.checkNotNull on it before returning. It is unclear what those two packages are. Its sibling factory for the navigation use case has the same imports, and the new NewsModule factories already use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So this factory is the odd one out.

I will switch both imports to dagger.internal. I will use checkNotNullFromProvides rather than plain checkNotNull, because that is the variant Dagger uses for @Provides methods and its failure message says a @Provides method returned null. Behaviour stays the same: a non-null view model passes through, and a null one still throws. The sibling NewsDetailScreenBuilder_ProvideNewsNavigationUseCaseFactory needs the same edit. The fragment's members injector should go through DaggerFragment_MembersInjector rather than setting instance.n directly. A test should check that get() returns the view model from providesNewsDetailViewModel, and that a null from the module throws.